The remote DTOs, NavBarDto among them, put their JSON key bindings in an annotation called k_2, imported from a package named ak, whose origin is unclear. These bindings should use Moshi's standard field-name annotation instead. That makes the mapping readable, and the keys must stay exactly as they are.

NavBarDto has seven nullable String properties, and each one is bound to its JSON key through the unclear k_2 annotation from ak. The sibling DTOs do the same, including AppDto, which nests NavBarDto, NewsDto, GalleryDto, and the profile and page DTOs. I'm switching every one of them to com.squareup.moshi.Json with the same name arguments. This is not a change to a single file, so it has to cover all the DTOs together. It probably only works if the Moshi adapter in use honours Json, and that setup still needs a look.

The key strings must stay byte-for-byte the same. That includes the odd ones: GalleryDto's "play_color", FanEditAccountUrlDto's uuid bound to "url", and ConfigDto's snake_case keys. Nullability also stays as it is, with BooleanConfigDto.active still non-nullable. A test should parse a sample navBar JSON object into NavBarDto and check all seven fields, including the case where a key is missing and comes back as null.